The image pre-download worker still reports caught errors through the old top-level `recordException` helper from the `util` package. Other code is moving to the newer extension-style reporter in `app.util`, which is named `recordException2`. The worker should switch to it so that all crash reporting goes through one path.

Today `ImagePreDownloadWorker` imports `util.recordException` and calls it as a plain function with the caught `Throwable` in three places. The first is when creating the `preload` directory under `filesDir`. The second is in the block before the `localImages` null-or-empty check. The third is inside the per-file download, where the catch returns `null` after reporting. Behaviour on error stays as it is. Each catch still swallows the exception, and the download path still yields `null`. Only the reporting call changes, to `e.recordException2()` from `app.util`.

I swap the import and rewrite each call rather than wrapping the old helper. That keeps the file off the legacy `util` package, which is probably being retired alongside this work. Other callers of `util.recordException` still need a look, and the old helper should not be removed until they are migrated. A test should check that a failure in directory creation or in a single file download is reported once through the new reporter, and that the worker keeps going afterwards.